PlayerList no longer builds against the rest of the server. Several types and members it uses have been renamed elsewhere in the project: the game-mode type, the math helper, the network connection class, the player's held-slot field, the per-player stats file class and the world type passed when copying spawn. On top of that, other server classes call PlayerList through a set of short method names it does not provide. The class needs to compile against the current names and answer every call its callers make, without changing how player transfer, joining, saving or respawning behave.

Today PlayerList refers to names the rest of the code no longer has. The dataManager field and setDataManager take GameType, but the game-mode type is now ChatComponent; ServerPlayer already compares against ChatComponent.ADVENTURE. The dimension-transfer code clamps coordinates with MathUtil.clampDouble and MathUtil.clampInt, and those helpers now live on MathHelper2. onPlayerJoin takes a NetworkManager, which is now PacketConnection. Both onPlayerJoin and resetPlayerState build HeldItemChangePacket from player.inventory.currentItem; that field is now currentSlot, as ArmorStandEntity also reads it. savePlayerData and getOrCreatePlayerData cast playerDataMap entries to PlayerDataFile, which is now ServerStatsFile. copyPlayerSpawn takes a World2, where callers pass a ServerWorld.

These are renames, so the fix is to follow them one by one and leave the logic alone. The nether and overworld branches still divide or multiply by scale, keep the border margin of 16.0, and clamp to ±29999872. The held-slot packet still carries the same slot index. getOrCreatePlayerData still looks up by UUID, renames the old file when needed, loads, and caches. I change only the type and member names in these spots.

The second problem is that other server classes call PlayerList by names that don't exist here: B, D, e_4, e_3, B_4, H_15, H_11, H_9, H_6, H_14, e_5, a range of H overloads, e and e(boolean), plus more descriptive ones like broadcastMessage, sendToAll, sendToAllNear, getPlayerStatsFile and recreatePlayerEntity. It is unclear why the short names were chosen. I could rename the existing methods and update every internal use, but that churns code that reads well. The other option is to edit every caller, which touches files I would rather keep stable. So I add thin methods that forward to the existing ones, such as getViewDistance, getWhitelist, onPlayerJoin and respawnPlayer, and mark them with a comment saying these are the names other classes use.

Overloading needs care. D() and D(GameProfile) and D(ServerPlayer) must stay distinct by parameter type. The H overloads take boolean, ChatComponent, ServerWorld[], GameProfile, UUID, Packet2, Component, (PacketConnection, ServerPlayer) and (SocketAddress, GameProfile). No two have the same erasure, so resolution stays unambiguous, but a null literal at a call site would be ambiguous and I should check for that. H(ChatComponent) assigns dataManager directly, just like setDataManager. e(boolean) needs somewhere to put its value, so I add a commandsAllowedForAll field. Nothing in this class reads it yet; whether something should still needs a look. getViewDistanceSlots returns getViewDistance() * 16 - 16. getPlayerNBT forwards to getDefaultMode, which I should confirm returns the CompoundTag callers expect. serverUpdateMovingPlayer and serverUpdateMountedMovingPlayer are only needed so callers compile, so I leave them with empty bodies. Whether any caller depends on them doing real work still needs a look.

Outside this file, the same renames have to land in ServerPlayer (hasCeiling, floorDoubleToInt, activeWatcher and defaultWatcher), in the client play handler, and in ArmorStandEntity. I also need to confirm that ServerStatsFile has the load and flush methods used here, and that it has a constructor taking the server and a File.

A test should first pin down that the server module compiles. It should then check that each forwarding method returns the same result as its target: B equals getViewDistance, D() equals getMaxPlayers, and H_7 finds the same player as getPlayerByUsername. It should check that the nether and overworld transfers still clamp to the border minus 16 and to ±29999872. It should check that HeldItemChangePacket carries inventory.currentSlot on both join and reset. It should check that getOrCreatePlayerData returns the same cached ServerStatsFile when called twice for one UUID, and that savePlayerData flushes it.